The custom text field composables (vconsoleOutlinedTextField, vconsoleOutlinedPasswordTextField, vconsolNormalTextField) build their keyboard options with an autocorrect parameter that the Compose version in use has deprecated, so the build produces deprecation warnings. Remove those warnings and keep autocorrect turned on in every field.

Each of the three composables makes its own KeyboardOptions by calling KeyboardOptions.Default.copy. It fixes the capitalization (the caller's keyboardCapitalisation in one field, Sentences in the other two), sets autoCorrect = true, and takes keyboardType and imeAction from the caller. The Compose Foundation version in use has probably deprecated the autoCorrect parameter in favour of autoCorrectEnabled. That deprecation causes the warnings, and the old name could be dropped in a later release.

The smallest fix is to rename the argument to autoCorrectEnabled = true in all three copy calls and leave the other arguments alone, so behaviour stays the same. I could drop the explicit value and rely on the default, but the comments say autocorrect is fixed on purpose, so I keep it explicit. If other files build KeyboardOptions the same way, they probably need the same rename, and I should check that the build script pins a Foundation version that has autoCorrectEnabled. A test should check that each field's resulting options still have autocorrect enabled.